The cash-out confirmation screen decides what to show from the server's result codes, and it compares them against bare seven-digit strings typed straight into the code. Nobody can tell what "0030704" or "0060000" means without the server docs. The same codes are copied by hand into the registration, payment and electronic-account binding screens, where a typo would fail silently. I want every screen to refer to these codes by meaningful shared names, defined in one place, with exactly the same behaviour for every code the user can receive.

Today AccountCashoutConfirmActivity has three switch statements on the server's result code. The first handles the withdrawal-result event and toasts or shows a dialog for each listed code except "0030707". The second is in handleSuccess. The third is in onEvent(SmsSendEvent). Every case label is a string literal such as "0000001", "0030700" through "0030707", and "0060000". The meaning lives only in the Chinese toast text beside each label, and the same literals appear in RegisterActivity, PayActivity and BindElectricActivity. The real problem is that one code table is duplicated by hand, not that anything is broken.

My plan is to point every label at a named constant in a shared ServiceCode class in the entity package, and to import it here and in the other activities. The names follow the server's meaning, for example SYSTEM_ERROR, SEND_MES_SUCCESS, and the IVEST_ACCOUNT_CASHOUT_* family. Some names are spelled oddly, like the IVEST prefix. I'll keep them consistent across files rather than rename them in the middle of this work. The "-2" signature-error code has no entry in the table, so it stays a literal for now. Those labels come out mixed, but I won't invent a constant whose meaning I haven't checked.

I considered an enum, which would be tidier. But switch or equals over a String result code is used everywhere, and an enum would need a lookup from string to value. It would also need a policy for unknown codes and null handling at every call site, which is much larger than a pure rename. Java allows String switch labels only when they are compile-time constants. So every entry must be a public static final String initialised directly with a literal, not computed or loaded. Otherwise these case labels won't compile.

Behaviour has to stay identical, and that depends on the values. Each constant must hold exactly the literal it replaces. SYSTEM_ERROR must be "0000001", IVEST_ACCOUNT_CASHOUT_SUCCESS "0030700", MES_WRONG "0030703", PAS_WRONG "0030704", GREATER_ZERO "0030702", NOT_EXISTS "0030701", BRANCH_WRONG "0030705", FAILED "0030706", and SEND_MES_SUCCESS "0060000". IVEST_ACCOUNT_TIME_OUT must be "0030707", because that case falls through to default and does nothing. That silence must be kept. If two constants ever end up with the same value, the compiler rejects the duplicate label, which is a useful guard. A wrong value would compile fine and quietly move the user into another branch. Everything else in the handlers stays as it is: toast texts, dialog(body.getResultMessage()), and reading the message from the body for the failed case.

The other screens need the same treatment. RegisterActivity uses the registration and mobile-validation codes, plus an equals check against SEND_MES_SUCCESS. PayActivity has the purchase, quick-pay and SMS codes. Its if-chain uses PROJECT_PURCHASE_SUCCESS, PROJECT_OVER_RAISE and E_BUY_PAY_TIMEOUT for "0040000", "0040004" and "0040005". It has a comment describing each code's meaning, and I need to confirm the names agree with that comment. BindElectricActivity uses PLATFORM_CODE_SUCCESS and the EACCOUNT codes. Other screens probably still carry literals and need a search for the seven-digit pattern.

A test should pin down the constants themselves, by asserting each one's string value against the code it replaces. It should also drive each handler with every known code, plus an unknown one, and confirm the same toast, dialog or lack of output as before. Cases worth covering are "0030707" producing nothing and "-2" still giving the signature-error toast.